The child birth-defect add/edit form's binding class does not fit the code around it. The fragment and the generated binding subclass expect its father and mother selector views, and its two bindable variables, under different names than the ones it declares. So the form does not build cleanly, and the father/mother pickers cannot be reached from the fragment. The binding should expose those two selector views under names that say what they are. It should also follow the naming convention the other binding classes use for bindable variables, so the form compiles and works again.

Today the abstract binding for the child birth-defect form declares two TextViews, labelText and noteText. Both are generic names for what are really the father and mother selection views. It also keeps its bindable variables in fields named fragment and childCsqx, and getFragment and getChildCsqx return those. Other binding classes in the project, for example the children manager binding, name their bindable fields mFragment. The concrete subclass probably assigns to mFragment and mChildCsqx in its setters before scheduling a rebind, so the base class has to declare fields by those names. Likewise, the fragment code probably refers to fatherSelectView and motherSelectView when it wires up the father and mother pickers.

The fix is a rename only. I considered keeping the old fields and adding aliases, but that would leave two names for the same view and two places a setter might write to. Renaming the fields, the constructor parameters and the assignments together keeps one source of truth. The getters keep their public names, so callers of getFragment and getChildCsqx are unaffected.

The risk is order, not naming. The constructor comment warns that views must arrive in the order the subclass passes them, and swapping two TextViews would still compile. So I keep fatherSelectView and motherSelectView in exactly the positions labelText and noteText held, with captionText still between them. I still need to check the subclass, any layout ids that feed these slots, and every fragment reference to the old names. A test should confirm that the form compiles, that each selector responds on the view the user taps, and that after setFragment and setChildCsqx the getters return the values that were set, including null for the record.